The fake API's show data has only one seat order, 870001, so nothing covers a paid order whose show is still to come. The order detail page, which should then offer snack deals from that order's cinema, cannot be tested. Adding a second paid order, 870002, ordered before 870001 and for a future show, gives that coverage. The order list tests currently assume a single order and must stay accurate: the list now holds two orders, newest first, and deleting 870001 should leave 870002 in place after the list is reopened.

The order list tests in this class are written around a single seat order in shows.json. The first test asserts that the adapter holds exactly one item, 870001. The delete test puts the list into edit mode, takes the row as the list view's first child after the headers, deletes it, polls until the adapter count reaches zero, and then checks that a freshly opened list is also empty. All of that holds only while 870001 is the only order.

I need a paid order for a show still to come, 870002 at cinema 10101 on 2030-12-15, so the order detail test can check the sell-goods block with one deal and no "more" button. Its ordering time comes before 870001, so the list should show 870001 first. I am changing these assertions to match, not leaving the new order out of the list endpoint, because both endpoints read the same shows.json and the list should show every order. The first test now expects two items and still expects 870001 at position 0. That also pins the newest-first order.

In the delete test I build the row with adapter.getView(0, null, listView) instead of looking up a laid-out child by header count. That ties the row to position 0, which is 870001, without relying on how the list has laid out its children. The comment records that this is the newest order. The polling loop has to stop when the count falls to one instead of zero, or it would run its full 600 iterations waiting for a deletion that never comes. The final check on the reopened list now says 870002 is item 0, which shows the server really removed only 870001. I keep the hasLoaded check so the reopened list is known to have fetched before I read from it.